Many remote EJB wrapper and session bean methods declare the same checked exception twice in their throws clauses, for example "throws RemoteException, AlraNoException, AlraNoException". This affects the export/import service wrapper and the repository, BPD engine and persistence service beans, among others. The duplicate adds no meaning. It clutters every signature, draws compiler or IDE warnings, and makes the remote interface contracts harder to read and compare. Each of these method signatures should list AlraNoException once, alongside RemoteException. Method behaviour and the exceptions callers see must stay exactly as they are.

Right now every business method in the stateless export/import wrapper declares its throws clause as RemoteException followed by com.alvilin.core.AlraNoException twice. That covers import60Model, findExportDependencies, export, importModel, exportWithDependencies, basicReport, getExternalIdsForType, getNamesForType and sendStatusReport. The same doubled form appears in RepositoryServicesBean, BPDEngineServicesBean and PersistenceServicesBean. Java accepts a repeated exception type in a throws clause, so this compiles. It simply means nothing: the set of declared checked exceptions is {RemoteException, AlraNoException} either way.

The cause is probably mechanical. Signatures like these tend to be produced or edited in bulk, and the pattern appears across every method and every bean shown here. Nothing in the method bodies depends on the repetition. The wrapper bodies still fetch an EJSDeployedSupport from the container and use beanRef and result locals. The beans still open a CommonServerInstrumentations.ejbCall period before the try and hand the core call to handleEjbCall. So the fix is purely at the declaration level.

I'll drop the second occurrence and keep RemoteException, AlraNoException in that order. I won't reorder the clause, switch to a common supertype, or drop RemoteException. The wrapper and the bean implementations have to line up with the remote interface the container expects. Keeping the checked exception set identical means no caller's catch blocks or throws declarations need to change. In the wrapper I'll keep the fully qualified com.alvilin.core.AlraNoException form that is already used there. The beans already use the simple name AlraNoException, and that stays too. Touching the bodies, the comments or the instrumentation labels is out of scope, even where the comments point out oddities such as overloads sharing a "startBPD" or "createNewBranch" label.

Overridden and generic methods need a little care. PersistenceServicesBean.findByPrimaryKey is generic, BPDEngineServicesBean has several startBPD overloads, and RepositoryServicesBean has two createNewBranch overloads. Each one has to be edited independently, with its type parameters and final parameters left intact. Because the declared exception set is unchanged, an overriding method still does not widen what it throws relative to its interface. The interfaces themselves may carry the same doubled declaration. I still need to check the remote and local business interfaces, and any other beans or wrappers, for the same pattern and clean them together, so the code base is consistent rather than half fixed.

Other files are part of the same cleanup. I need to search the whole project for "AlraNoException, AlraNoException" and its fully qualified variant, including truncated methods such as findActiveTasks that are only partly visible here. If the deployed wrapper classes are regenerated by a deployment tool, I should also check whether the tool's input still carries the duplicate. Otherwise a regeneration would bring it back. That needs a look before I consider this done.

For testing, a full compile of the server modules is the main check. Beyond that, a small reflection-based test could pin down the result. It would load each affected bean and wrapper class and assert that no method's getExceptionTypes contains the same class twice. It would also assert that RemoteException and AlraNoException are both still present on the business methods. That guards against the duplication creeping back, and against someone accidentally removing the wrong exception. Existing behavioural tests for export, import, branch creation and BPD start should pass without modification.